WebViewBinding2 exposes its web view under a field name that the code using the binding no longer expects. Callers want to reach it as webViewCopy. The binding's public field should carry that name so it lines up with the other view bindings being renamed.

Today WebViewBinding2 holds two public final CustomWebView fields, rootView and webView. The constructor takes both and stores them directly. The class comment says the layout root is the CustomWebView itself, so both fields always point to the same object. The problem is only the name: code that reads the binding probably expects webViewCopy, so the public field has to change. That is a compile-time break for any caller still using binding.webView. I need to search the project for such reads and update them.

I will rename only the field and keep the constructor parameter as webView. Callers pass constructor arguments by position, so the parameter name does not affect them, and leaving it avoids touching call sites. The class comment must name the new field, or it will describe a field that no longer exists. A test should build the binding with one CustomWebView and check that webViewCopy and rootView are the same instance.